The converters that extend ImportNodeConverter do not agree on what to call the two conversion methods. One uses toOptions/fromOptions, another uses fromLegacy/toLegacy. The email account converter needs to follow the shared naming so every converter can be read, overridden and called the same way.

LegacyAccountConverter overrides two ImportNodeConverter methods. toOptions turns an AttachmentsConfig into EmailSourceOptions using FormatSettings and a Logger2. fromOptions builds an AttachmentsConfig back from the options, starting with the connection details. The base class is moving to one naming pair: createOptions for legacy-to-options and createSource for options-to-legacy. FileOptionsConverter and ReportConverter are being renamed the same way. Since both methods here carry @Override, keeping the old names stops the file from compiling once the base signatures change. Adding delegating aliases would only keep two vocabularies alive.

This is a rename only. The parameter types and method bodies stay as they are, and FormatSettings is already the type used here. I still need to check callers of LegacyAccountConverter's toOptions and fromOptions elsewhere and update them, as CommandFileConverter does for FileOptionsConverter. A test should round-trip an AttachmentsConfig through createOptions and createSource and check the result matches the current behaviour.